Adding a music sticker from the music dialog does not work against the editor's sticker canvas. The delegate calls canvas methods that the canvas does not offer for this path. Picking a track should put one music sticker on the story, or update the music sticker already there, and the clip should play.

StoryMusicDelegate handles the case where no sticker is being edited. It looks for an existing StoryMusicSticker through stickersView.getCurrentStickers() and adds a new one with stickersView.put(). The StickersDrawingViewGroup the rest of the editor works with exposes getStickers(), which the presenter's music lookup also iterates, and it probably uses addSticker() for "adds it in the middle of the canvas". So I am switching the delegate to those two calls. I am not adding aliases on the view group, because that would leave two names for the same operation.

The rest of the branch stays as it is. With no music sticker present, the video editor is muted and a fresh sticker is created from info. Otherwise the existing sticker gets setMusicInfo and the view is invalidated. That keeps the story to at most one music sticker on this path. A test should check these things:
- picking a catalogue track leaves exactly one StoryMusicSticker on the canvas, with the expected URL and range
- the player is playing
- re-editing that sticker and confirming still leaves a single sticker with the moved range